The first parameter of alipayByJar is named partner, but it actually carries the complete order-info string returned by the server and handed to payV2. The name misleads anyone reading or extending the Alipay path. The parameter should be named for what it holds. Behaviour must stay the same.

The comment above alipayByJar already says the first argument is the order information returned by the server. The method stores it in mOrderinfoFromServer and passes it straight to PayTask.payV2 on the worker thread. So calling it partner is simply wrong. It suggests an Alipay partner ID and invites someone to pass the wrong value. Renaming it to orderInfo fixes that. It has to stay final because the anonymous Runnable captures it.

This is a pure rename. Java callers bind by position, so nothing outside changes, and the Lua-side argument order is untouched. The other positional parameters are left as they are; they are probably unused inside the method, but I am not checking or changing that now. The same cleanup is happening in Utils (parm1 becomes filePaths, i1 becomes intent). A test only needs to confirm that the string given as the first argument still reaches payV2 unchanged.